The local variable names in the Pika screen's network code don't say what they hold. The request that fetches the PIKA account data is called `stringRequest`, though it is a JSON object request. The Gson types used to parse a single `Pika` and a single `User` are both called `listType`, though neither is a list. These names mislead anyone reading or changing this code. Part of a wider naming cleanup across the fragments, this renames them to match what they are, with no change in behaviour.

In the PIKA fetch, the fragment builds a `JsonObjectRequest` against the account endpoint and names it `stringRequest`. Inside its listener it builds a `TypeToken<Pika>` and stores it as `listType`, then passes that to Gson to parse the response into a `Pika`. The current-user fetch does the same with `TypeToken<User>`, also named `listType`. These names probably came from copying code that once handled string requests or list responses. They now suggest the wrong request class and the wrong shape of data. Someone reading `listType` could easily expect a collection and handle the result the wrong way.

I'm choosing descriptive renames: `pikaRequest`, `pikaType` and `userType`. Each name says what the variable holds, and it follows the same cleanup in other fragments, such as `categoriesRequest`, `offersRequest` and `activateCampaignRequest`. I could instead pass `Pika.class` and `User.class` directly to Gson and drop the `TypeToken` entirely, since neither type is generic. That would change the call form, though, and I want this pass to be purely names. The retry policy stays the same: 30000 ms with the default retry count and backoff multiplier, along with the comment explaining the roughly 90 s worst case. The rename only touches the variable it's set on and the `mRequestQueue.add` call.

All these variables are locals inside their methods, so nothing outside them can refer to them. I need to update every use within each method: the retry policy and queue-add lines for the request, and the `fromJson` calls for the types. Compiling is the main check. A behavioural test would only confirm that PIKA and user parsing, and the saving of the user to preferences, still work as before.